Clicks on in-house ad cards (the whole card and its install button) and on colour picker items all go through one shared ad click listener that sorts them out by tag. This is confusing and fragile. Each adapter should get its own click handling, with tap behaviour unchanged.

Right now CardAdapter gives the in-house ad's itemView and btnInstall each an AdClickListener. It passes the adapter, the inHouseAdItem and tag 0 for a card tap or tag 1 for an install tap. ColorPickerAdapter reuses the same class with a different constructor shape: adapter, position, holder, and tags 3 and 4. So one listener has to carry several unrelated owners and branch on the tag, and adding or reordering a case in one adapter can quietly break the other. I will give the ad card its own InHouseAdClickListener and the colour picker its own ColorItemClickListener. Each keeps its current tags, so the meaning of every tap stays the same.

The ad listener probably needs a context and host callbacks to open the ad or hand off the install action. For that I am adding context, clickListener and actionListener fields to CardAdapter. I still need to check where those get set and what happens when they are null. The old AdClickListener's remaining uses also need a look before anything else depends on it. A test should confirm that a card tap and an install-button tap reach the same handling as before, and that colour picker tags 3 and 4 still behave unchanged.